The update-password screen's binding exposes its views under names that don't match the rest of the account-settings screens. The button is `updatePasswordButton`, the new-password widget is `t101PasswordInputField`, and the confirm/current fields end in `InputField`/`InputLayout`. The update-username and update-email bindings are moving to names like `saveButton` and `...EditText`. Fragment code that handles these screens should be able to refer to the same kind of view by the same kind of name.

Please give the update-password binding's public view fields clearer, consistent names. The layout's view IDs, lookup behaviour and missing-view errors must stay as they are.

`UpdatePasswordFragmentBinding` holds eight child views plus the root `ScrollView`. Its public fields currently mirror the resource IDs one to one: `confirmPasswordInputField`, `confirmPasswordInputLayout`, `contentFrame`, `currentPasswordInputField`, `currentPasswordInputLayout`, `t101PasswordInputField`, `updatePasswordButton` and `updatePasswordText`. The bind routine looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block, breaking out on the first null. After the block, it reports the resource name of the failing ID.

The problem is purely one of naming at the call sites. `t101PasswordInputField` says what class the widget is, not what it holds, which is the new password. `updatePasswordButton` repeats the screen name. The sibling screens are settling on `saveButton` for the action and `...EditText` for text inputs. So I want these names: `confirmPasswordEditText`, `confirmPasswordLayout`, `currentPasswordEditText`, `currentPasswordLayout`, `newPasswordField` and `saveButton`. `contentFrame` and `updatePasswordText` keep their names.

I could rename the resource IDs instead and let the field names follow. That would reach into the layout XML and anything that finds these views by ID, probably UI tests among them. It would also change the text of the missing-view error. Keeping the IDs fixed and renaming only the Java-facing fields limits the change to the binding and its users. So every `R.id.*` reference stays exactly as it is, and only the fields, the constructor parameters and the local variables in the bind block change.

I have to be careful that nothing else shifts. The constructor keeps its parameter order and types, and the lookup order stays confirm field, confirm layout, content frame, current field, current layout, new-password widget, button, text. That preserves the documented rule that the first missing view in that order is the one reported. The error message is built from `getResourceName(id)`, so it still names the old IDs such as `confirmPasswordInputField` rather than the new field names. That mismatch is worth knowing when reading a crash, but it is what the other bindings do too.

The comment on the `T101PasswordInputField` lookup still holds after the rename. The result type is inferred from the local variable, so a view with that ID of another class throws `ClassCastException` rather than the missing-view error. The same goes for the root cast to `ScrollView`. I should also not claim the three screens end up fully uniform. The registration binding goes to `confirmPasswordInputLayout` while this one goes to `confirmPasswordLayout`, so the layout-field naming there probably still deserves a look.

Every reader of the old field names must move with this change. The update-password fragment probably touches `updatePasswordButton`, `t101PasswordInputField` and the confirm and current fields, and any tests that reach into the binding will too; a project-wide search for the old names is needed before building. A test should inflate the layout and bind it, then assert that each new field returns the view with the unchanged ID. It should also remove a view and check that the thrown `NullPointerException` still reads "Missing required view with ID: " followed by the original resource name, with the earliest missing view in lookup order being the one named.